The Mine-tab job tests each keep private copies of the same small helpers: resolving a string resource, launching the app and opening the Mine tab or one of its entries, finding a fragment page in an activity, and tapping a RecyclerView row once it is laid out. The copies have already drifted. The rewards tests can pick the n-th page of a class, while the shop tests can only take the first. The view-text check also lives in the shared MeJobs helper instead of with the app host. Give every Me test one shared set of these helpers so fixes and extensions apply everywhere.

In the shop test class I see four private static helpers besides confirm and storePage. string reads a resource through RuntimeEnvironment. mineEntry launches the host, waits for MainActivity, clicks ll_mine and then clicks the given entry. page returns the first fragment of a class from the activity's support fragment manager, or throws "no" plus the simple name. tap waits until the list has a view holder at the position, clicks either the row or a child view, and settles. The account test class has the same string and mineEntry. The rewards test class has string, a mineTab that returns the MainActivity, and a page that takes an index. That last one is the variant that has drifted.

The root issue is copy-paste across test classes in one package. They already share MeJobs for quiet, store, id and api. These helpers belong there too, as package-private statics next to the others. I'll move the indexed page, the index-aware version, because it is the more general one. I'll also move tap, string and mineTab, and build mineEntry on top of mineTab so the launch-and-open-Mine steps live in exactly one place. MeJobs then needs imports for Fragment, FragmentActivity, RecyclerView, R, MainActivity and RuntimeEnvironment. It can drop its TextView and ViewGroup imports, because the view-text shows check moves out.

I considered an overload of page without an index so the shop call sites stay untouched. I'd rather have one signature. Passing 0 at each call site is explicit, and it matches how the rewards tests already call it. So in this class every page call gains a trailing 0: the UserListFragment in RechargeFriendActivity (used twice), CouponFragment, PropCardFragment and MedalFragment. The decrement is post-decrement, so index 0 matches the first instance, which keeps today's behaviour for these calls. The storePage helper and confirm stay local, because only this class uses them.

In this class I replace the removed helpers with static imports of mineEntry, page, string and tap from MeJobs. The RuntimeEnvironment import goes away. The Fragment, RecyclerView and View imports still have users here: storePage returns a fragment, the medal grid is a RecyclerView, and View.NO_ID is passed to tap. I'll leave those imports but compile to confirm nothing is left unused or missing.

Other classes change along with this one. The rewards and account tests switch to the static imports and lose their private copies and their now-unused imports. Their calls to MeJobs.shows become AppHost.shows. That means AppHost has to gain an equivalent shows method, which I still need to add and check, since it is the host type these tests already use. I should also search the package for any other callers of MeJobs.shows or of local helper copies.

Nothing should change behaviourally. The test classes are the tests here, so the check is that all Me job tests still compile and pass unchanged. The shop flows still reach the same pages: sending a frame to a friend, using a coupon, the prop card use and send flow, and the medal grid. One caveat: the new mineEntry goes through mineTab, which returns the MainActivity that mineEntry ignores. The sequence of waits and clicks is the same, so timing should be the same.